Errors built from an ErrorInfo can't be told apart from other QueryExceptions by type, so catching code can't single out errors the program raises itself. New setting and input checks also need short ways to raise CORE errors, including ones with formatted messages.

Right now `create(ErrorInfo)` returns a plain `QueryException` when the info has no line number, and a `CodedException` otherwise. The only way to recognise these errors is the code string, which any other `QueryException` could carry too. I'll have `create` declare and build a `SourceException`, which extends `QueryException` with the same code and message. Existing callers that assign the result to a `QueryException` keep compiling. For the `CodedException` branch to compile, `CodedException` must be assignable to `SourceException`, and I still need to check its parent.

While I'm here I'll add small helpers. One raises a CORE error for a missing or wrong input through the existing `create(String)`. Another formats a pattern's arguments, {0} first, via `create(ErrorCategory.CORE, ...)`. A third forwards an exception and an `ErrorDetail` to `fromError`. Tests should pin three things. With a line above 0, `create` gives a `CodedException`. With line 0, it gives a `SourceException` whose code is the category name. The formatted error fills {0} and carries the CORE category.